The lookup in Macfarmmov that builds a dynamic SELECT and returns a ResultSet leaks its PreparedStatement whenever nothing is found or a SQLException is thrown. Repeated lookups can exhaust database cursors. The statement should always be released, including once the caller finishes with a returned result set.

The method builds a query from TABLE plus a dynamic where clause and prepares it scroll-insensitive and read-only. It binds the parameters, executes, and returns rs when rs.first() succeeds. Because the ResultSet goes back to the caller, the method can't close the statement in a finally block. So when no row matches it returns null and abandons ps. In the catch branch it also returns null without closing anything. Each miss or failure therefore leaves an open statement behind.

For the success path I'll call closeOnCompletion() on ps right after preparing it. The statement then closes itself once the caller closes the returned result set, and callers don't need to change. Callers still have to close rs, which they probably already do; that's worth a look. On the empty path I close ps directly before returning null. In the catch I close ps if it isn't null, guarding that close with its own try/catch so the method still returns null. A test should check that the statement ends up closed after an empty lookup, after a forced SQLException, and after the caller closes a non-empty result.